The page lookups that return the cover and index pages of a XEB book have swapped names: the one called for the table of contents actually returns the cover (type 5), and the one called for the cover actually returns the index (type 6). Callers read as if the reader jumps to the wrong page. I want the names to say what they return, with no change in reader behaviour.

In `PageCache`, `findTocEntry` returns the first type 5 entry, the cover, and `findCoverEntry` returns the first type 6 entry, the index. The reader is correct but reads wrongly. `loadStartBlock` opens the book on `findTocEntry`, which is really the cover. A touch on the cover page goes to `findCoverEntry`, which is really the index. On the back key, a null `currentBlock` becomes that index entry. From the cover or a content page, back shows the index, and on the index page itself it exits. `XebPaperLoadTask` loads the cover bitmap through `findTocEntry` and the nav entries through `findCoverEntry`, which reads backwards.

I could swap the method bodies, but "Toc" is vague either way. Renaming is clearer: `findCoverEntry` becomes the type 5 lookup and a new `findIndexEntry` becomes the type 6 lookup. Because `findCoverEntry` keeps its name but changes meaning, every caller has to move in the same step, or it silently switches pages. I am updating the activity and the load task. Any other callers still need a look.

Null handling is unchanged. Both lookups still return null when no entry matches or `load()` has not run. A test should pin down that `findCoverEntry` returns the first type 5 entry and `findIndexEntry` the first type 6 entry. It should also check that the reader still starts on the cover and that back from a content page still shows the index.